In LordPhotoAdapter, parameter names say nothing about what they carry. The constructor takes `lists`, the setter takes `l`, and `onPhotoClick` takes `position` even though it actually gets a URL string and not an index. Rename them so the adapter's API reads correctly, with no change in behaviour.

The adapter stores its photo list and click listener through a constructor parameter named `lists` and a setter parameter named `l`. The callback interface `OnPhotoClickListener.onPhotoClick` names its argument `position`. The Javadoc on that method already warns that it receives the getMag() string set as the tag, not an index. So the name misleads anyone implementing the listener into treating it as a position. I'll rename the constructor argument to `photos`, the setter argument to `listener`, and the callback argument to `url`. These names match the fields and the real value.

Once the parameters share the field names, the assignments must use `this.` to avoid self-assignment. The constructor needs `this.photos = photos` and the setter needs `this.listener = listener`. A test should pin that both fields really get set: after construction the count reflects the supplied list, and after calling the setter a click reaches the registered listener. Parameter names are not part of the Java signature, so implementers of the interface and callers need no changes. The Javadoc can stay as it is.